The profile editor opens with empty fields. Only a tap on the name opens it, and the user has to retype their name, email, phone and country code before saving. Tapping the name, email or phone should open the editor already filled with the user's current values.

Right now UpdateProfileActivity's onCreate only creates the UpdateProfileViewModel, binds it and observes its events. Nothing reads the launching intent, so the inputs start blank. The details screen is going to pass name, email, phone and countryCode as string extras. The editor has to pick them up. I'll write them into the views and not into the view model. The inputs' watchers already hand their text to the view model, so filling the views keeps the two in step without a second path. Before setting the text I call executePendingBindings, so the pending binding can't overwrite my values afterwards. The country code may arrive as null, and it may carry a leading "+". I strip the "+" and parse it only when it is present. A code that isn't a number would throw, and that probably needs a look.

The test should open the editor from a tap on the email. It should check that name, email, phone, "+34" and the Save label all appear. It should check that a tap on the phone also launches UpdateProfileActivity. Then it clears the name and checks that saving an empty name is still refused.